The master data repository still depends on DAO types from the old top-level `dao` package, while its other DAOs live under `app.dao`. It should depend on the `app.dao` types for tree types and board sorts, so it builds and wires consistently with the rest of the data layer.

Right now `MasterDataRepository` imports `dao.TreeTypeDao` and `dao.BoardSortDao` and takes them as `treeTypeDao` and `boardSortDao`. Its other dependencies, `AgentDao`, `CarrierDao` and `ProviderDao`, all come from `app.dao`. The mixed packages are probably left over from moving the data layer. I'm pointing those two parameters at `app.dao.SessionRepository` and `app.dao.BreedDao`, since those are the types the other files now provide for these roles.

I'm keeping the parameter names as they are, so the rest of the class body is untouched. The catch is that the names no longer match the types, which reads oddly. I still need to check that `SessionRepository` and `BreedDao` expose the methods the body calls on `treeTypeDao` and `boardSortDao`. I also need to check that they return the entities it uses, such as `BoardSortEntity`. Whatever builds this repository, probably a DI module and any test fakes, has to pass the new types. A test should build the repository with these types and confirm that tree type and board sort data still load and cache as before.